Storing a cache variable always adds a new row, even when one with the same name and context already exists. The row also records the variable's type where its context belongs. Lookups by name and context then miss or hit duplicates. Storing should keep one current row per name and context.

Today VariableStoreTask builds a VariableEntry and puts `variable.type` into `setType`. The DAO binds `getType()` to the CONTEXT column, and `findVariable` filters on both name and context, so a stored variable is keyed under the wrong tag. The plain insert adds a fresh row on every call. Once the tag matches, repeated stores probably leave several rows that `q.unique()` cannot resolve to a single result.

I'll fill the context column from `variable.context` and write with `insertOrReplaceInTx`, in line with the named greenDAO calls used elsewhere. The entry carries no id, so I still need to confirm what makes two rows with the same name and context count as the same row, most likely a unique index. A test should store the same name and context twice with different values, then read it back. It should find exactly one row with the latest value, and a different context should stay separate.